The transaction list adapter no longer compiles against the rest of the app. Filters now live in a new filter package whose groups hold typed options that check a transaction themselves. The list base adapter is now generic over key, item and view holder types. Dates use threeten LocalDate, and the date helper is reached as a Kotlin object. The adapter still uses the old filter classes, the old base signature and the old date type. The transaction list must build again and behave exactly as before: same filtering, same rows, same day headers.

Today the adapter extends BaseListAdapter<Transaction> and overrides onItemCreate and onItemBind. Its filter step walks every FilterGroup, keeps the items whose value is non-null, and asks each kept item's FilterCondition whether it matches the transaction with that value. A transaction passes only if every group has at least one matching item. When binding, it turns the transaction's Date into a datetime.LocalDate through a static DateFormats.toLocalDate. It then compares that day with the previous row's day, taken via getOrNull at position - 1, to decide whether to show the date.

Everything around this class has moved. FilterGroup now comes from the filter package and exposes its entries through getOptions() as FilterOption<?>. The dispatching observer for the account activity screen already reads groups from filterState.items and hands them to the view model. Transaction now implements Identifiable<String> and reports transactionId as its id, so the base list adapter can probably tell rows apart by key. That is most likely why it now takes three type parameters. I will declare the adapter as BaseListAdapter<String, Transaction, RecyclerView.ViewHolder>. With that base, the row hooks become the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so I rename and retype them rather than keep bridge methods. The parent is still only used for its context and as the inflate root, so the wider ViewGroup type costs nothing.

For filtering, I could rebuild a condition-plus-value call from the option's fields. But FilterOption carries its own matches(tx), so the option, not the adapter, owns the comparison. I will keep the group loop and the "any option in every group" rule as they are. I only swap the element type to FilterOption<?> and call item.matches(tx). The pre-filter on non-null value and the checkNotNull on it stay. The value is no longer passed in, but those checks still decide which options count, so an option without a value never votes. A group whose options all lack values gives an empty list; that branch is unchanged.

For dates, I switch the import to org.threeten.bp.LocalDate and call DateFormats.INSTANCE.toLocalDate, since DateFormats is probably a Kotlin object now. I still need to check that it returns the threeten type. The null handling stays the same. A null date yields null, two null dates compare equal so no header shows, and position 0 has no previous row, so a dated first row always shows its date. Other callers of the old filters and datetime packages probably need the same move; the observer and the welrovo file already import filter.FilterGroup.

A test should pin down the filter rule and the headers. With two groups, a transaction passes only when each group has a valued option whose matches returns true. Options with null values are ignored. Rows on the same day show one header, and a new header appears when the day changes. The first dated row always shows its date, and consecutive undated rows show none.